Several methods in CurvePoint4 carry names that do not describe what they do and do not line up with the names the other point classes use for the same operations. Each override should carry the name of the operation it performs, so that calls made through a CurvePoint2 reference reach these bodies, as they do for the sibling classes.

Each method in CurvePoint4 is marked @Override, but its name does not match what its body does. twiceAdd computes 2P + b and returns b or 2P when an operand is infinity. copy builds a fresh CurvePoint4 with a null curve from the raw coordinates. isSingular starts by testing whether x is zero, which fits a compression-bit query rather than a singularity check. withZ opens with an isInfinity branch and probably negates the point. The other point classes are being moved to twicePlus, detach and getCompressionYTilde, and some to twice and getYCoord. So this class should use the same names, plus negate for the last method.

I am renaming only and leaving every body as it is. Callers inside this class that still use the old names need a look, and so does the base class, to confirm these names exist there. A test should call each operation through a CurvePoint2 reference and check that it reaches these bodies, including the infinity cases of twicePlus and negate.